Every time LocalPushService is started again, for example when the app or the system restarts the already-running service, it spawns another endless checking loop. These threads pile up, each polling and pushing on its own, which wastes resources and can produce duplicate local notifications. The service should run only one checking loop however many times it is started.

Right now onStartCommand creates a new Thread with a `while (true)` loop and starts it on every call. Android calls onStartCommand again for each startService on a running service, so each call leaves one more loop running in parallel, and nothing ever stops the earlier ones. Filtering push entries by date and hour doesn't help, because every loop does the same filtering and may push the same item again.

I'll keep a reference to the thread in a field, `worker`. If it is already set, onStartCommand just returns the superclass result. Otherwise it creates the thread, stores it and starts it. This keeps the loop body unchanged. onStartCommand runs on the main thread, so a plain null check needs no locking. One open question is whether something should clear the field or interrupt the thread when the service is destroyed. I still need to check how BaseService handles that. A test should call onStartCommand twice and assert that only one worker thread is running.